When notifications are enabled and the host app's launcher icon is an adaptive icon, downloading an update fails instead of completing. The service assumes the app icon is a bitmap. Updates should download normally whatever kind of icon the app uses, and real download failures should reach the caller as errors instead of vanishing.

When `UpgradeService` builds its notification, it fetches the app icon through `mPackageManager.getApplicationIcon` and casts the result straight to `BitmapDrawable` to get `mAppIconBitmap`. On devices with adaptive icons that drawable is an `AdaptiveIconDrawable`, so the cast throws `ClassCastException`. Only `NameNotFoundException` is caught there. I'll check the instance type and skip the bitmap when it isn't a `BitmapDrawable`. Rendering the adaptive drawable into a bitmap would also work, but the large icon is optional decoration. The notification still has its small icon. A further problem is the catch-all `catch (Exception e)` in the download path, which is empty. A failure there is silently dropped and the client waits forever. It should log and report `onDownloadError(1005)` through `mDownloadBinderProxy`, guarding against a null proxy and `RemoteException`.

The test configures notifications with an icon, installs an `AdaptiveIconDrawable` as the app's icon via the shadow package manager, and asserts that the download's last event starts with "complete:".